The report generator and its neighbouring classes encode user behaviours, report credibility levels, distribution types and similar categories as bare integers: 1, 2, 4, 8 and 128 for user kinds, 0/2/4 for credibility, 0 for the normal distribution, 4 for the number of transaction purposes, and -999999.99999 as a "can't compare" sentinel. The same values are repeated across the generator, preprocessor, analyst and utility formatting code, so a reader can't tell what a number means and one changed value silently breaks the others. Give these values a single shared, named definition and use it everywhere, with behaviour unchanged.

Right now the generator's top-level method calls generateSpecificTypeOfUserReports five times, passing a behaviour code (1, 2, 4, 8, 128) and a distribution byte of 0. Inside, the code starts from an evaluated behaviour of 0 and a credibility of 0. It branches on reportDistributionType == 0 and switches on those same user codes. Only for the trusted case does it set the evaluated behaviour to 1 and the credibility to 2. Later it checks userBehavior == 128 to pick a random cheating mean, checks userBehavior == 1 to walk the trustedly monitored services, and draws a transaction purpose with nextInt(4).

None of these numbers mean anything unless you already know the scheme. The scheme is also spread across files. UtilityFunctions maps the same codes to strings, including combined flags like 18 and 96. The preprocessor ORs in 0x10 and 0x20 and compares against -999999.99999. OutputDataAnalyst tests for 1 and 2. If I change a code in one place and forget another, nothing fails to compile; results just quietly stop matching.

My plan is to add a Constants class in lhvu.qos.utils and reference it throughout. I'll include the user behaviour flags (UNKNOWN, TRUSTED, HONEST, BADMOUTHING, ADVERTISING, STABLE, UNSTABLE, CHEATING, UNCERTAINED), report credibility, service quality tendency, NORMAL_DISTRIBUTION, NUMBER_TRANSACTION_IMPORTANCE_LEVEL and UNDEFINED_DOUBLE. I'm choosing compile-time static final constants over a Java enum for two reasons. First, the behaviour values are bit flags that get OR'd together and summed: the formatter has cases like STABLE + HONEST, and the preprocessor does evaluatedUserBehavior | STABLE. An enum would force reworking the User fields and those combinations. Second, the switch statements need constant expressions, and static final primitives initialised with literals are exactly that. That includes a sum of two of them, so case labels like USER_BEHAVIOR_STABLE + USER_BEHAVIOR_HONEST still compile.

There are a few edge cases to watch. NORMAL_DISTRIBUTION is compared against a byte parameter, and the call sites used to pass (byte) 0. Passing an int constant to a byte parameter compiles only if the constant is a byte-typed compile-time constant. So NORMAL_DISTRIBUTION should probably be declared as a byte, or I need to check the method signature. The service quality tendency values are matched against a byte in serviceQualityBehaviorString, so those should be bytes too, and the unknown value 127 still fits. UNDEFINED_DOUBLE must equal exactly -999999.99999, because the preprocessor compares with != and computeDistance must return the same literal. In computeDistance I'll update the comment and also the return statement. The transaction purpose constant must stay 4, or nextInt gives a different range. Also, REPORT_UNCERTAINED is 0 and doubles as "unknown credibility"; the name is a little odd, but the value must stay 0 for the preprocessor's check to keep working.

Beyond this class, the other files need the same substitution: UtilityFunctions, QoSReportsPreprocessor and OutputDataAnalyst, plus an import of Constants wherever a file sits outside lhvu.qos.utils, which UtilityFunctions does not. Anything else that still uses raw 0x10/0x20 or -999999.99999 probably deserves a grep too. I'm not touching the magic partition count in the generator in this pass.

For tests, I'd pin the numeric value of every constant, since stored results and the string mapping depend on them. I'd check userBehaviorString and reportCredibilityString for each code, including the combined flags. A fixed-seed run of the generator should produce the same reports and evaluated fields as before. computeDistance should still return the sentinel for incomparable reports, and the preprocessor should skip those pairs.